The download setup in the game details screen carries a redundant `(Serializable)` cast on the platform object handed to `extra2`. That cast also forces an import that has no other use. It is noise, and it hides whether the types line up. The code should compile cleanly without the cast, and behaviour should not change.

When a download is queued, `OkDownload.request(...)` gets `extra1(bean)` and `extra2(...)` with the selected platform from `bean.getGamePlatformList().getPlatforms().get(position)`, cast to `Serializable`. The other cast-free call, `extra1(bean)`, suggests `extra2` takes a serializable argument and that the platform element type probably already implements `Serializable`. If so, the cast does nothing at runtime and can go. I still need to confirm that the platform bean implements it. Otherwise dropping the cast breaks the build rather than behaviour, so the compiler will catch a wrong assumption. I should also check that no other code in this file uses `Serializable` before I drop `java.io.Serializable`.

This matches a companion cleanup that removes a redundant cast on `xbtjAdapter.getData().get(position)` elsewhere. I am not tightening types here, so no new test is needed. The check is that the project compiles and that a started download still restores its platform through `extra2` when read back.